Tapping the rescue button on the road rescue screen after logging in and getting a location should submit the request even when the description is left empty. Stuck drivers may not want to type, so the description should be optional and stored as an empty string.

The test for the rescue button currently covers two cases. A logged-out user gets a login prompt dialog. A logged-in user with no location yet gets the toast "暂未获取到您的定位信息，请稍候...". Once the location arrives, though, the flow probably still blocks on an empty description field, or sends something other than an empty content, so the request never reaches the backend. I need to find where RoadRescueActivity checks the description before sending and drop that requirement. I will keep the login and location checks exactly as they are, since those gates make sense. The description should just go through as-is.

For the test, I'll extend the existing scenario rather than write a new one. The login and location setup is already there, so I call HelpSteps.locate() and tap the button again without typing anything. Then I wait for the "救援信息提交成功" toast. Finally I assert that the last road report stored for HelpSteps.UID has "content" equal to "". That pins down both sides: the submission succeeds, and it does not send null or some placeholder text.